On the filter screen, a user who opens the Budget options and then rotates the device no longer sees the budget choices. The recreated screen loses which option type it was showing, and the ticked selections with it. After a rotation the screen should still read "Select Budget" and list the budget ranges, such as 3 to 5 lakh.

FilterOptionsFragment learns its option type and the current Selections only through setRequestType, which writes them straight into fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Nobody calls setRequestType on that new instance, so type falls back to its default, and the title and option list are probably built for the wrong type. Selections is probably null. The fix is to move both values into the fragment's arguments, because the framework keeps the arguments across recreation. Then onCreate reads type and selections back from those arguments. Saving them in onSaveInstanceState would also work, but the values are the fragment's inputs, so arguments fit better and cover the first creation too. This relies on Selections being Serializable, which needs a check. It also means setRequestType must be called before the fragment is added, as its comment already says.

The test should be a Robolectric test in CarSearchTest. It opens the filter from search, taps Budget, recreates the controller, and then asserts that the title is "Select Budget" and that the three_to_five string is listed.